The live seat dispatcher no longer lines up with the shared event key shape. Its four admin device-control callbacks (camera and microphone, opened and closed by admin) build their event keys with a field name the key type no longer uses, and other dispatchers have already moved away from it. The seat dispatcher should compile and route its listener events the same way the others do.

In this dispatcher, every admin callback builds its key by copying `baseKey` with `eventType = "listener"` and a callback name, then calls `dispatchEvent`. Other dispatchers are moving to a single field named `type` for this same purpose. CoGuestDispatcher used to pass `category`, and GroupDispatcher keeps `eventType` only inside its own payload class. So the key type probably now exposes `type`, and my `copy(eventType = ...)` calls no longer match it. The fix is to rename the named argument in all four overrides. I'm not adding a mapping layer or a second field, because the other dispatchers use `copy(type = ...)` directly.

The payloads don't change. The opened callbacks still send `policy.value` under "policy", and the closed ones still send an empty map. The other dispatchers also switched their emitter lambda to `(String, String)`. This class's constructor may need the same change, so I'll check that it still fits the `Dispatcher` base. A test should confirm each callback emits under type "listener" with the right name, and that policy is sent as its raw value.